When a Google Play purchase finishes, the check request sent to our server does not say which of our own orders the purchase is paying for. The server cannot match the purchase to the order it created for the pay, so it has nothing to compare against. Checks coming from a running pay should carry that pay's server order id. Purchases recovered later by a query have no pay, so their checks should carry an empty one. A purchase the server refuses must stay owned so the next query can pick it up, check it and consume it.

Today FYIABManager.start hands only the product id to the helper. When a purchase comes back, the purchase map it builds holds Google's orderId, productId and token. The check params are app_id, order_id, product_id and purchase_token, plus the sign. Nothing links the check to the FYPayInfo that started the flow, even though that info carries the order id our server made. A purchase from a live flow and one found by a later query look the same to the server.

I will keep the running pay's FYPayInfo on the manager and set it in start. If the helper reports it is already purchasing, that start is refused, and overwriting the info would attach the wrong order to the purchase still in flight, so I skip the assignment then. When a purchased response arrives, I put the pay's order id into the purchase map as fyOrderId and clear the stored info right away. That way a purchase recovered later by FYPay.doInit's query goes out with no order, which clearNull turns into an empty string. FYPayInfo only has a setter for orderId, so it needs a getter. I prefer threading the info through the manager over pushing the order id into the helper, because the helper only deals in products and already decides what counts as purchasing.

The existing FYPayTest case assumed the first check succeeds. With the stub now refusing an order it never made, the flow should report status -1, and its check should carry "order-1" as fy_order_id. The purchase must still be owned afterwards. Calling doInit again should then deliver exactly one response with status 0. Its check should carry an empty fy_order_id, Google's order id and the product, and the purchase list should be empty afterwards. Calling doInit needs the init info outside setUp, so it becomes a field. Finding the check becomes a small lastCheck helper that takes the most recent /iab/check request. The earlier sleep and looper idle after the flow are dropped, and the test relies on await alone.

In the ProjectC activity test, a visitor pay should make one createOrder call. Exactly one check should carry the order id the pay callback returns, which ties the two ends together.